The content beans don't agree on how they talk to the shared user-action store or the URL signing helper. One reads collect and praise state through a count lookup, another through a state lookup, others through a status lookup, and each uses its own name for the collect and praise categories. URL signing is also reached through two differently named methods. I want every bean to use one naming scheme for the signing helper, the store lookup and the category keys. Then a news article collected or praised in a list shows the same state on its detail page.

Right now the news article bean signs its url with UrlSignUtils.sign and reads collect and praise state with UserActionStore.getCount, using TYPE_COLLECT and TYPE_PRAISE. ArticleDetailResult uses getStatus with collectType and praiseType. The live bean uses COLLECT and PRAISE, and the media bean uses getState with COLLECT_TYPE and PRAISE_TYPE. These beans all describe overlapping content, yet they key the same store under different names. Whether the news list and the article detail really share one bucket depends on what those constants resolve to, and that is hard to see at a glance. getCount also suggests a number, not the 0/1 flag that getIsCollect and getIsPraise are meant to return.

I am settling on a single vocabulary. Every bean signs through SignUtils.signUrl. Every getter reads through getStatus. The category keys name the kind of content: CONTENT_COLLECT is shared by news articles, article detail and live items, and NEWS_PRAISE is shared by the article list and detail. Live items get LIVE_PRAISE and media gets MEDIA_COLLECT and MEDIA_PRAISE, so those stay separate where the ids probably come from different spaces. I could keep the old names and only alias them, but the mix of names is the problem itself, so I am replacing them rather than layering on top.

Edge cases stay as they are. The getters and setters still key by the current id, so a bean read before id is set still looks up a null id, and that behaviour is up to the store. The setters still treat 1 as add and anything else as remove. The url is still signed on every read with the key from the current app theme.

The store and the signing class have to expose the new names, and any other callers of the old ones still need a look. The media bean's follow lookup also moves to getMediaFollowDao and findById. A test should check three things. Calling setIsCollect or setIsPraise on a NewsArticleBean is visible through ArticleDetailResult for the same id. Praising a live item with that id does not change the article's praise state. getUrl gives the same signed result as before.